The FlexLayoutType enum from the flexi single choice set component gets imported under a different alias in each file: ChoiceWidthMode, ModuleBlock, LayoutType, Orientation. This makes the same layout mode hard to recognise and hard to search for. The enum should be referred to by its real name everywhere, including in ShopAmountFragment.

In ShopAmountFragment the FlexLayoutType import is aliased as ChoiceWidthMode, and the only use is passing ChoiceWidthMode.WRAPPED to flexiSingle.setOptions. Other screens alias the same enum as ModuleBlock, LayoutType or Orientation. Orientation is especially misleading, because the enum also has WRAPPED, which is not an orientation. OptionSelectionView even puts ModuleBlock into its public showOptions signature. Because of these aliases, a search for FlexLayoutType misses the call sites, and readers can't tell that HORIZONTAL, VERTICAL and WRAPPED all belong to one type.

I'll drop each alias and use FlexLayoutType directly. I considered choosing one shared alias instead, but any alias hides the real type, and nothing clashes with the plain name. Kotlin aliases are purely compile-time, so the calls, including the WRAPPED value and the false allowDeselection argument, behave the same. Callers of showOptions only pass enum values, so they are unaffected. I'll grep for any leftover aliased imports. A compile is the real check here; no new behaviour needs a test.